In the composed animation modifier, two of the animation branches (the offset-from-start one and the offset-from-end one) run their animations, but only the horizontal offset is ever visible. The layer transform driven by the second animatable, which is passed into the copy/graphics-layer call, never reaches the screen. Both branches should show the horizontal offset and the layer-property animation together, so these entrance animations look as designed and match the other branches.

In case 3 and case 4 of the switch, the code builds two animatables and starts a coroutine effect that drives both. It then calls ParcelWriter.copy$default on $this$composed, passing the value of offsetAnim2 (or offsetAnim3) in one of the float slots, with masks 8183 and 8175. But it throws away the return value. The next line applies OffsetModifier.offset to the original $this$composed again. Modifiers are immutable chains, so the copy call builds a new modifier with the layer transform, and nothing uses it. Only the horizontal offset ends up in result. That is the bug: the second animation runs with no visible effect.

The fix is to keep the return of copy$default in a local of type ModifierScope and chain the offset onto that local instead of $this$composed. The final modifier then carries both the layer property and the offset. I could instead apply the offset first and the copy after. That would change the order of the two transforms compared with how the code is written now, though. Keeping copy first and offset second follows the order already in the source, and it is the smallest change. The return type of copy$default is probably ModifierScope, since OffsetModifier.offset takes $this$composed, but I should check that the types line up. Each case needs its own name, so case 3 uses layered and case 4 uses layered2. The surrounding group begin/end calls stay as they are.

The other cases probably need the same check for discarded results, and it's worth a look whether any of them have the same pattern. A test should compose each of these two animation types and assert that the resulting modifier chain holds both the graphics-layer element and the offset element. Ideally it also checks that the layer value follows the animatable's current value.